The preview loader task no longer compiles against the code it depends on. The async callback base class now names its hooks differently. The account supplier builds cursors through a differently named method. The activity keeps its criterion factory under another field and takes loaded entries through a renamed handler. The task needs to line up with all of these so the document preview still opens. Its current behaviour must not change: one-entry cursor, or the query plus the no-collection criterion.

Today PreviewLoadTask overrides loadInBackground and deliver on AsyncCallback. In the background step it reads the docListQuery extra from the intent. If the extra is absent, it needs an entry spec, throwing NullPointerException when that is missing. It then wraps the resolved entry in a SingleEntryCursor and passes that to accountSupplier.createCursor. Otherwise it copies the query's criterion set into a CriterionList. It asks the activity's recentsHelper, typed as CriterionFactory, for getNoCollectionCriterion and adds that criterion only when the list does not already contain it. On delivery it casts the result to FullEntryCursor and calls handleGetEntryCallback on the activity.

The surrounding code has moved underneath this class. The base class now expects run and onResult as its two hooks. The supplier's factory method is create. The activity's criterion factory field is openHelper, and the factory method is noCollectionCriterion. The activity's entry-loaded handler is onEntriesLoaded. I could add adapter methods under the old names, but that would leave two vocabularies in play for no gain. Renaming the overrides and call sites keeps the class a plain client of the current APIs. The @Override annotations will catch any hook I miss.

Nothing about the logic should shift. The null checks, the contains guard against a duplicate no-collection criterion, and the single-entry fallback all stay as they are. I still need to check that openHelper on DocumentPreviewActivity really is a CriterionFactory, and that its noCollectionCriterion returns an equal object across calls. Otherwise the contains check stops deduplicating. A test should cover both branches. With no query, the activity should receive a one-entry cursor. With a query, the criterion should be added exactly once, including when the query already holds it.